The bank card list screen misbehaves when it is reopened or pull-refreshed. Old entries linger while the list is cleared and reloaded. Coming back to the screen does not restart from the first page. A response without card info crashes the screen. The list should reset cleanly and tolerate empty responses.

In onResume and onRefresh I call datas.clear() and then getData(false). The adapter isn't told about the cleared list, so until the response arrives it probably keeps showing stale rows, or its internal state drifts from datas. I'll hand the cleared list back to it with adapter.setCards(datas) in both places. onRefresh already resets PageNo to 1, but onResume doesn't. After scrolling through a few pages and leaving, coming back would request a later page into an empty list. So onResume needs the same PageNo = 1 reset.

In the response handler, bean.getCustAcctInfo() can return null even when success is true and bean isn't null. The iterator filter that drops entries without an account would then throw. Substituting an empty ArrayList keeps the filter and the later code on one path, and I don't need a separate early return. A test should cover three things: resuming after paging requests page 1, the adapter is empty right after clear, and a null custAcctInfo yields an empty list without an exception.